The course-time slot card's binding exposes its views under generic names that say nothing about their role. The row that opens the section picker is leftLayout, the week row is bottomLayout, and the two value labels are titleText and footerText. The delete card is bottomCard. The SettingsBinding javadoc even has to explain which constructor parameter feeds which field, because the parameter names are unrelated to the views. This makes the add-course fragment and its tests hard to read. The binding fields should be named for what each view does, and all callers and tests should follow.

Today SettingsBinding stores nine views under layout-position names: topLayout, bottomCard, leftLayout, titleText, middleLayout, subtitleText, bottomLayout and footerText, plus cardView. Its constructor parameters carry names that are different again and misleading. cacheSizeLinearLayout is really a TextView, and avatarLinearLayout feeds leftLayout. AddCourseTimeFragment wires leftLayout to showSectionPicker, bottomLayout to showWeekPicker and bottomCard to onDeleteClicked. It writes the section label into titleText and the week range into footerText. None of that can be read off the names. I want role names: cardLayout, deleteCard, sectionRow, sectionText, rootLayout, saveText, weekRow and weekText. The constructor parameters should match them, which lets me drop the explanatory javadoc sentences.

The one collision is CourseCardBinding. It already declares its own field rootLayout, a FrameLayout taken from bindings[1]. That would clash with the new inherited rootLayout that replaces middleLayout. I'll rename the subclass field to cardFrame and keep both setTag(null) calls. In the dirty-flag block for mask 12, both views still get their own ColorDrawable from backgroundColor. The card-color block drives cardView and cardLayout, and the text-color block drives sectionText, saveText and weekText. The renaming keeps this behaviour as it is. I'm doing a straight rename rather than adding alias getters, because aliases would keep the confusing names alive. Any other users of SettingsBinding probably need a look too.

This test class reaches into slot.binding directly, so it has to move to the new names. It should click sectionRow and weekRow, and read sectionText and weekText. The assertions stay as they are: "星期三  3 - 4节" and "2 - 8周" after turning the pickers, then "添加成功" on save. In the recreate case, the defaults "星期一  1 - 1节" and "1 - 1周" must still appear after the dialogs survive the activity recreation. That confirms the rename left the click wiring and the label updates intact.